When a repository search uses a named query with a range over a double or float field (a min and max parameter pair) and the caller leaves both bounds unset, the default range should cover every possible value, including negatives. Today an unset double or float range appears to leave out negative values, so records whose field is below zero silently drop out of the results. The search should treat an unset numeric range as fully open in both directions, for double and float alike.

The search method on repositories such as issuePriorityRepository takes a named query, a map of supplied parameter values and a metadata map from field name to type. For a range field it seems to bind :minX and :maxX, and when no value is given it falls back to a type-based default. For double and float the lower default is probably Double.MIN_VALUE or Float.MIN_VALUE. Those constants are the smallest positive values, not the most negative ones, so a "between :min and :max" clause excludes zero and everything below it. I still need to look at the code that builds these defaults to confirm this, and then fix it there.

The fix is to use the negated MAX_VALUE as the lower default for double and float. Integer types probably already use MIN_VALUE correctly, because for them it really is the most negative value. I need to keep the bound's type the same as the field's type (Double for a double field, Float for a float field) so that JPA parameter binding does not complain about a type mismatch. I will also check whether the upper default is MAX_VALUE.

For the test, I don't want to depend on entity data with negative weights. Instead I will register an ad hoc named query through EntityManagerFactory.addNamedQuery that checks the literals -1.0 and -1.0f against :minweight/:maxweight and :minratio/:maxratio. I save one active IssuePriority "P1", pass metadata saying weight is a double and ratio is a float, and give no parameters. The test should return P1, which shows that both defaults include negative values. The entity manager used to build the query is closed right after.